The discounts screen no longer builds against the current shared catalog and UI kit code. The base fragment, the view holder factories, the filter bar and the view model have all had their APIs reshaped, and the product catalog and ISG product screens have already moved over. The discounts fragment still uses the old names and shapes. It needs to compile again and behave exactly as it does today: the same empty-state toggling, search blocked only while started, expired interest products cleared, actions routed to the view model, and the scroll position kept across recreation.

Today the discounts fragment is written against an older surface. It overrides `showNoResults2` and overrides a `filterUiBar` property that the base exposes as a var. It builds the header holder with `HeaderCatalogViewHolder.getFactory()` and the grid holder with `GridProductViewHolder.holderConstructor`. Search is toggled through `setSearchBlocked`. It reads `isExpired` as a property and clears `ralteMexFlow`. Both adapters get `viewModel::handleAction` as their action callback, it collects `totalData2`, and it calls `FabUpScrollHelper` with named arguments. The sibling catalog and ISG fragments now use `factory`, `constructor`, `showNoResults`, `isExpired()`, `interestFlow` and a UI bar contract that is no longer an overridable property, so this file falls out of step with them.

The fix is mostly mechanical, and I want to keep behaviour identical. The rename from `showNoResults2` to `showNoResults` keeps its body as it is, with `binding!!` and its warning that it throws when the view is destroyed. `setSearchBlocked(true/false)` becomes `blockSearch(true/false)` in `onStart` and `onStop`, and the pairing the comment warns about stays. In `onStart` the expiry check still runs before `checkNeedClearInterestProduct`, so that function still sees the cleared state. The only differences are `isExpired()` as a call and `interestFlow` as the flow being cleared. In the product catalog screen that check is now launched in a coroutine with an argument. Here I keep it as a plain call, and I need to confirm the discounts view model still exposes a callable of that shape.

For the UI bar, the base now appears to ask for a `createUiBar()` and an `applyUiBar(bar)` pair instead of an overridable var. I follow the pattern the other fragments use: a private `filterUiBar` var, returned from the getter-style override and replaced in the apply override. `setUiBar(filterUiBar)` in `onStart` keeps using that field. The `BaseSearchFromFilterUiBar` constructor now takes the tripwire under `mainBannerTripwire`. I pass it by name so it doesn't land in the wrong position, and keep `MainBannerTripwire.Visible("sale", true)` unchanged.

The adapter callback is the subtle part. `BaseRecyclerAdapter` seems to hand out a broader action type now, since the other screens all cast with `it as ViewHolderAction` before dispatching. So I import `ViewHolderAction` and wrap the dispatch in a lambda that casts and calls `handleViewHolderAction`. This is the same call for the main list and the empty-state list. I prefer an unchecked cast to a safe cast that silently drops actions, because an unexpected action type should fail loudly and not vanish. I still need to check that every holder in both constructor lists actually emits `ViewHolderAction`.

`totalData2` becomes `totalData` in `collectFlowOnce`, still feeding `submitList`. `PREVENT_WHEN_EMPTY` stays so the saved scroll position waits for the first non-empty list. For `FabUpScrollHelper` I switch to positional arguments: fragment, recycler view, up button, appbar layout. The parameter names there have probably changed. I must check that the declared order really matches, because three of those arguments are views, and a swapped pair would compile and break at runtime.

For testing, I want to pin down that `showNoResults(true)` shows the empty layout and hides the list, and the reverse. Search should be blocked after start and unblocked after stop. An expired interest holder should leave `interestFlow` null before the clear check runs. A click on a grid product in either adapter should reach the view model's handler. A scroll-to-top button should appear and act on the discounts list.